The order redeem screen's second adapter no longer builds against the shared order item model. That model now uses different field names for the offer name, the offer image and every quantity. The adapter also imports the checked-change listener from a package it no longer lives in.

The sibling redeem, cart and coupon adapters are being moved to the same model. This adapter should do the same. It must keep its current behaviour:
- hiding or showing the previously received and cancelled rows,
- the progress percentage,
- the disabled look for items with nothing left,
- the way received, redeem-later and cancel stay in balance while the user edits them.

Today the adapter binds each row from the model's `name`, `imageUrl`, `prevReceivedQty`, `prevCancelledQty`, `totalQty`, `orderedQty`, `receivedQty`, `cancelQty` and `redeemLaterQty`. The three text watchers in the view holder also read and write those fields. The model, in the `app.model` package, is now shared with the other order adapters and follows the server's naming. Most of the fields this class touches are no longer there under those names, so the class fails to compile. Separately, `CheckedChangeListener` has moved out of `app.listener` into `callbacks`, so that import has to follow it.

I could add old-name getters or a small wrapper type just for this screen. That would leave two vocabularies for one object, and the sibling adapters are already being moved onto the new names directly. So I map each use straight onto the model. The display fields map as follows:
- `name` becomes `offerName`.
- `imageUrl` becomes `offerImage`.
- `prevReceivedQty` becomes `quantityRedeemed`.
- `prevCancelledQty` becomes `quantityCancelled`.
- `totalQty` becomes `quantityOrdered`.

For the editable split:
- `orderedQty` becomes `remainingQuantity`, which is what can still be redeemed in this pass.
- `receivedQty` becomes `availableQuantity`.
- `cancelQty` becomes `unusedQuantity`.
- `redeemLaterQty` keeps its name.

Getting these pairs right matters more than the renaming itself. The progress bar should divide what was already redeemed by the full ordered count. The watchers, by contrast, should balance against what remains.

I leave the arithmetic and the control flow alone. The progress value is still the redeemed count over the ordered count times 100, cast to int. A row is still disabled and loses its switch when the remaining count is zero. The received watcher still sets redeem-later to remaining minus received and cancel to what is left, which always comes out as zero. The redeem-later watcher still computes cancel from the other two. The cancel watcher still resets redeem-later when cancel drops below the leftover. The inline comments still speak of `totalQty` and `orderedQty`. Readers should take those as the ordered and remaining counts, since I am not touching the comments here.

Some edge cases carry over unchanged. If `quantityOrdered` is zero while `quantityRedeemed` is not, the double division still yields Infinity before the int cast. `Integer.parseInt` still throws if a quantity field is left empty. The `quantityRedeemed == 0` and `quantityCancelled == 0` checks keep the hide branches, so recycled holders reset correctly. The sibling `OrderRedeemAdapter` reads `availableQuantity`, `quantityToRedeem`, `quantityToCancel` and `remainingQuantity` for its own summary. Whatever screen hands items from this adapter to that one probably needs a look, to confirm the values written here are the ones it expects.

Beyond this class, anything that builds the item list for this adapter must fill the new fields. The same goes for whatever reads `redeemLaterQty` and `unusedQuantity` back when submitting the redemption. Code that still refers to the old listener package also has to move, and I will search the project for both.

A test should bind a row with, say, 3 redeemed of 10 ordered and check the label "3/ 10" and a progress of 30. It should bind a row with zero redeemed and zero cancelled and check that both rows and the progress bar are hidden. A row with zero remaining should get the disabled look. For the watchers, a test should use remaining 10 and type 4 into received, then expect redeem-later 6 and cancel 0. Typing 5 into redeem-later should then give cancel 1.